On the Reinforcement screen the result box behaves like an input: a user can tap into it and delete the figure, and choosing another unit afterwards then has nothing valid to convert. The result should be output only. Tapping and deleting must leave the value untouched, so a later unit change still shows the correctly converted figure.

The result field editText2 is an EditText, and nothing probably stops it from taking focus and key input. A tap at the end of the text puts the cursor there, and a run of deletes empties it. The spinner3 unit handler reads the current result text back and converts it. After deletion it probably meets an empty string, so the parse fails or the conversion shows nothing useful. I could guard the conversion against empty text, but that only hides the symptom. The real issue is that a computed value is editable at all. So I want editText2 to be non-editable (no key listener or input type, not focusable for typing) in the layout or in the Reinforcement activity, while it still displays the value. Other calculator screens probably share this pattern and are worth a look.

The test has to act like a person, not call setText, because setText bypasses editability entirely. I dispatch a real ACTION_DOWN/ACTION_UP touch near the right edge of the field. Then I send twelve DEL key events through the activity so they reach whichever view has focus. Twelve covers more characters than the result holds. After that I choose tonne, position 8, and assert the converted value is 0.08. That pins down both points: the text survived, and the conversion still works.